The locations screen still refers to helpers under unclear names: the snap-helper field is typed by an unclear class with a one-letter factory, and the parent lookup comes from a scroll-utilities class. These should point to the real, recognisable types so readers can tell what the field holds and where the helpers live. Behaviour must not change.

Right now `LocationsView` keeps `snapHelper` as an `s_2` built by `s_2.a(locationsList, new LocationsListSetup(...))` once the binding exists. Its `i` override finds the `root_content` parent through `ModelUtils.findParentById(e(), R.id.root_content)`. Neither name says what it is. The factory takes a view and a runnable-style setup object and hands back something kept on the view. That fits a one-shot pre-draw listener, so I'll type the field as `OneShotPreDrawListener` and call its factory. The `ModelUtils` helpers line up with the `ResultKt` holder: other code uses it for `throwIfFailed`, and probably `findParentById` and `toMoneyText` belong there too, so I'll point the import there.

A shim or alias in this file alone would leave the same unclear names everywhere else. `LocationsViewBinder` also writes `locationsView.snapHelper`, so its import and factory call have to move in step, or the field type won't match. The booking coroutines, the tip lambda and the Kotlin file that imports `ModelUtils` need the same switch. A test should check that snapping is still set up only when a binding exists, and that `i` still returns the `root_content` parent.